The fragment support delegate is called through single-letter method names such as X, B, k and v, which hide what each call does. Call sites should read as the lifecycle or visibility operation they perform, so that the code is easier to follow and maintain.

In FirstPageViewPagerFragment, at both places where the sliding bar is set to tab 1, the code calls pageFragments[0].supportDelegate.X(false). Only the comment above the setCurrentTab(1) call hints at the intent. The base fragment classes show what X is: they forward setUserVisibleHint(isVisibleToUser) to mDelegate.X. So this call clears the visible hint on the first page. I am renaming the delegate's methods to match the Fragment callbacks they mirror, and this call becomes setUserVisibleHint(false). Behavior does not change; it is only a name.

Because the delegate's methods change name, every caller has to move with them, or the build breaks. That includes BaseSupportFragment, BaseSupportDialogFragment and the ISupportFragment overrides d and l. Any other call sites still need a check. The existing comment still holds: index 0 is read directly, so at least one column must exist. A compile, plus a check that the first tab is not reported as visible after setup, covers this.